When no background image has been saved yet, the default is taken from the first file under assets/background. That asset path is worked out twice: once for the bounds-only decode and again for the real decode, with a separate listing of the asset folder each time. Both passes should be guaranteed to read the same file. Separately, the Javadoc on rotateBitmapByExif is awkwardly worded and should read clearly.

In the branch where bgImage does not exist, the activity opens "background/" plus the first entry of getAssets().list("background") for the inJustDecodeBounds pass. It reads the dimensions from that pass and computes inSampleSize through KeyboardSettings.calculateInSampleSize. It then rebuilds the same string by calling list() again and opens the stream for the real decode. The two passes only agree by coincidence of two separate listings, and the folder is enumerated twice for no reason. I'll compute the path once into a local assetPath and open both streams from it. That ties the sample size to the exact file that gets decoded, and the listing happens once. Both streams still have to be opened separately, because the first one has been consumed by the bounds pass. I'm not trying to reuse or reset it.

Edge cases stay as they are: an empty background folder still fails when the first list entry is accessed, and any IOException still goes to the existing catch. The Javadoc on rotateBitmapByExif currently says it "always returns" a mutable copy and then names an exception to that, which reads badly. I'll reword it so the copy and the unrotated fallback on IOException appear as plain alternatives. The meaning stays the same. A test should check that the default background still decodes with the same sample size as before.